The view models still take an RxLifecycle `LifecycleProvider` in their constructors. The project is moving to AndroidX lifecycle ownership, and the base view models now expect the standard owner type. RecommendDoctorViewModel, the paged recommended-doctor list, needs to accept the AndroidX owner so it compiles and keeps working with the rest of the project.

RecommendDoctorViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes an Application, a `LifecycleProvider`, a Bundle and a CombinedRepository, passes all four to super, and then sets the title to "推荐专家". The other view models in this migration, on both ToolbarViewModel and BaseViewModel, make the same move to `androidx.lifecycle.LifecycleOwner`. So the base constructors probably now take a LifecycleOwner, and this subclass has to match or it will not compile.

The smallest fix is to change only the parameter type and import `androidx.lifecycle.LifecycleOwner`. I'll keep the parameter name `lifecycleProvider`, as the sibling classes do, so the body, the super call and the title stay the same. I won't add an adapter that wraps the old provider. That would keep RxLifecycle around for no gain.

Callers still need a look. That means whatever factory or reflection builds these view models, and any remaining `LifecycleProvider` import, which is probably unused now. A test should build this view model with a LifecycleOwner and check that the title is set.